CoroutineBody does not compile. Kind 15 calls a load on the session that the session type does not offer in usable form. Another kind casts its extra argument to EventBus, which is not in the build. Both spots need to compile so the rest of the project builds, without changing what the working kinds do.

Kind 15 stores the session in first, sets started, and calls session.load(uri, this), returning suspended when load suspends. AppNav is gaining load(Uri, Continuation) and a lastLoaded MutableValue. Only this kind uses them, and nothing calls it. I go through CoroutineSupport.call(this) with a lambda that calls session.load(uri) rather than passing the continuation directly. I still need to check that CoroutineSupport.call feeds this continuation to the Java load and hands back its result. The check against suspended must keep working, so a suspended result still returns suspended. AppNav.load throws UnsupportedOperationException, which is acceptable only because the kind is unreachable.

In the kind that builds the reader flow, extra is cast to EventBus before going to ForwardingCollector. With that type absent, I pass extra through untyped, since the collector keeps it untyped anyway. I'll leave a comment naming the event bus so the intent is not lost. Without the cast, a wrong extra no longer fails at that line and only surfaces later. A test should check that the collector receives extra unchanged, and that kind 15 returns suspended when load suspends.